In TextPairBinding, the second TextView of the two-text row is called bodyText. The view actually shows a value paired with the title, so the name misleads anyone reading the binding. It should be renamed to reflect that role, consistent with the other bindings being tidied up.

TextPairBinding holds a LinearLayout root and two TextViews: titleText and a second field called bodyText. bind looks up the view with id R.id.llPalbPPCre, null-checks it and passes it into the constructor. The view pairs a value with its title, so "body" misdescribes it. I'm renaming the field, the constructor parameter and the local in bind to valueText, the same way the sibling bindings are getting role-based names. I'm not touching the id or lookup order, because the layout resource and the missing-id NullPointerException path must behave as they do now. I'm also leaving the cast of the root to LinearLayout alone.

Because the public field and the constructor parameter both change, every caller that reads binding.bodyText has to move to valueText. I still need to find those usages across the project. The compiler will flag any I miss. A test should bind the layout and check that valueText is non-null and is the view behind R.id.llPalbPPCre. It should also check that a missing child still throws with that id's name.